When a teacher account enters a wrong password, the login screen shows the generic "用户名或密码错误" toast. That case should show "账号或密码不正确" instead, so the wording matches what the login flow now reports for a rejected credential.

In loginChecksAndErrors, the case table feeds username and password pairs into LoginActivity through type, resets ShadowToast each time, and checks the resulting toast text. The local checks for an empty username, an empty password, a username under 4 characters and a password under 6 characters keep their current messages. The case with TEACHER and "wrong12" currently expects "用户名或密码错误", which is the same text as the parent-number case "13900000002" with "parent123". The login code that produces a wrong-password result for a teacher is being changed elsewhere to say "账号或密码不正确", so this test's expectation has to follow it.

I only change the TEACHER row. The parent row still expects "用户名或密码错误", probably because it goes down a different rejection path. That needs a look, so I can be sure the two paths really do give different messages and the new text is not also leaking into the parent case. The test should pin down both strings separately, so a regression in either path shows up on its own.